Several click listeners and callbacks in the wallet screen's code carry dead locals. Each switch branch declares an int copied from WalletActivity.INITIAL_INDEX that is never read. One branch also fetches App.defaultHelper into a local it never uses, because showSnackbar is called statically. These leftovers add noise, trigger unused-variable warnings and mislead readers into thinking the values matter. They should go, and behaviour must stay exactly as it is.

In WalletToolbarClickListener.onClick, each case of the switch on this.action starts by assigning WalletActivity.INITIAL_INDEX to a local (i, i2, i3, i4) that nothing reads. After that come the real work: the Intrinsics null check on walletActivity, then the binding access, finish(), and so on. Case 2 also reads App.defaultHelper into a CurrencyHelper local. Its own comment says the local is never read and that showSnackbar is called statically. That field read is the only use of App, so removing it lets the com.kb404.money.App import go too. I keep the CurrencyHelper type itself, since the static call still needs it.

I am deleting the dead statements outright instead of renaming or commenting them. Reading a static int constant has no side effect. I also expect the App.defaultHelper read to have none, though I should confirm App is not relying on it for class initialisation. Every null check, binding check and the false argument passed to showSnackbar stays as it is. Similar dead locals show up in sibling listeners and observers (WalletFilterClickListener, WalletOpLongClickListener, DeleteConfirmClickListener, ActivityDataObserver and others), so I clean them up alongside this file for consistency. A check should confirm that each toolbar action still behaves as before: the toggle, finish, the snackbar, and the default branch.